The sign-in tests only cover the plain path, where a user signs in, picks a sales code and lands on the home screen. Two real paths have no coverage. One is an adviser whose segment is validated and who chooses a tile on the matrix screen, including the case where a party-only adviser is matched by registration. The other is an account flagged to change its password before it can continue. Both should run end to end under Robolectric. Opening a screen should also pause and stop the screens behind it, as a device does, so the tests behave like a real app.

At present the test class keeps a list of activity controllers in SCREENS. The `open` helper builds a new activity with `Robolectric.buildActivity(...).setup()`, adds it to that list and returns it. It does nothing to the screens already open, so an earlier activity stays RESUMED while the new one also resumes. The OAuth2 test works around this by itself: it calls `login.pause().stop()` before opening the web sign-in, with a comment saying the launcher goes behind the web page "as on a device".

I'm about to write more tests that open several screens in a row: the matrix tile screen, then the home screen, then signing in again, and the new-password screen. Repeating that manual pause/stop in each test would be fragile and easy to forget. If a stale activity is left resumed, lifecycle-aware code in the app could react twice or to the wrong screen. So I'll move the behaviour into `open`. Before it builds the new controller, it walks SCREENS and pauses and stops any activity whose lifecycle is at least RESUMED. The check goes through `LifecycleOwner.getLifecycle().getCurrentState()`, so screens that are already stopped are not paused again, which Robolectric would object to. Once `open` does this, the manual call in the OAuth2 test is redundant and goes away. I considered stopping only the most recent controller. Scanning all of them is just as cheap and covers a test that opens screens out of order.

The first new test signs in as "mfc.adviser" and expects MatrixSelectionActivity to be started. It opens that screen and waits for the GridView `R.id.matrix` to get an adapter, since the tiles probably load asynchronously. It then checks that the sales code is "50051". Clicking position 3, which the test data presumably marks inactive, must not raise a new dialog, so I compare `ShadowDialog.getLatestDialog()` before and after the click. Clicking position 0 should show an AppCompat AlertDialog. Pressing its positive button should start SalesActivity, and `tiles.selectedItem` should have the title "Inbox". Then "party.only" signs in, should also reach the matrix screen, and the stored code should be "40041". That pins down the lookup by registration.

The second test signs in as "new.password" and expects NewPasswordActivity. It types mismatched passwords and submits, and the confirm field must show an error. After fixing the confirmation and submitting again, it waits for `credsSent` to become visible and taps `proceed`. That must lead to SalesActivity with the sales code "30031".

These tests reach into `binding` and `selectedItem` on the activities, so those fields need to be accessible from the test package. I still need to check their visibility. They also depend on the fake server knowing these accounts, codes and tile states. I'll need imports for Dialog, GridView, ShadowDialog and the two activities.

An edge case is the dialog assertion on the inactive tile. If no dialog has been shown yet, `getLatestDialog` returns null both times, and the equality check still holds. Another is that `awaitStarted` is called on the tiles screen after the click, which assumes the start goes through that activity's shadow.